Image uploads are treated as successful whenever the request completes, even if the server answers with an error status such as 500. Such answers should count as failed attempts, be retried, and be reported with the status code, so server-side failures are not silently lost.

Today the upload block in StepAPI decides the outcome from `result.isSuccess`. `result` is probably a Kotlin Result wrapping the HttpResponse, so it is only a failure when the call throws. A 500 answer still produces a successful Result, and the method returns Success(Unit). The retry logic and the metadata reporting then never see that attempt as a failure. I want success to mean "a response arrived and `status.isSuccess()` is true". So I take `result.getOrNull()?.status` and check that instead. A thrown exception leaves the status null, and that still falls through to Failure.

For the failure text, I use the status code as a string when there is a response. Otherwise I use the exception message, and I keep the "Image upload failed" fallback for a null message. The mock-engine test should run three attempts: first an IOException, then `respondError(InternalServerError)`, then OK. It should assert three attempts were made and that two failures were reported, "camera upload lost" and "500".